Screen transitions across the app are passed to overridePendingTransition and setCustomAnimations as raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs get renumbered. Transitions should refer to the named animation resources so they keep pointing at the intended animations.

In NotificationActivity, the not-logged-in redirect to WalkThrough and the toolbar home handler call overridePendingTransition with literals like 2130771997/2130771998 and 2130772001/2130772003. Nothing says which animation each number means. Generated resource IDs are not stable across builds, so any change to the anim folder could make these point at the wrong animation or at nothing. I'll map each pair to its named resource: the first pair to R.anim.anim_slide_in_left / anim_slide_out_right, the second to R.anim.slide_in_left / slide_out_right. The call order stays as it is, with the home handler still calling it right after onBackPressed so it replaces the default exit animation.

The same literals recur in ProjectDetails, ContestDetail, InviteFilter, TLOrder and others, including fragment setCustomAnimations pairs (2130772023/2130772024 become slide_in_right/slide_out_left). I'll fix them all together so they stay consistent. Fragments like MessageListFragment need an R import. The getColor literals are a separate cleanup that still needs a look. A test should check that each transition resolves to the named anim resources.